The day-of-week name provider for the class schedule detail section keeps its owning section in a field called `this$0`. The name is unclear and hard to read. It should say what it holds, with no change in behaviour. This is part of a wider readability cleanup of the schedule views.

`DayOfWeekNamesProvider` is a zero-argument lambda. It stores the `ClassScheduleDetailSection` it was built with in a field named `this$0`. On `invoke` it reads that section's context and returns the `general_day_of_week_full` string array. The field name tells a reader nothing. The sibling files in this cleanup are dropping redundant casts, explicit boxing and unused imports, and swapping magic numbers for named constants, so a plainly named field fits the same goal.

I'll rename the field to `section`, matching the constructor parameter, and update both the assignment and the read in `invoke`. The field is declared `final` with no access modifier, so something else in the package could still reference `this$0`. That probably isn't the case, but I'll search the project before renaming. Nothing else changes. The existing comment about array order matching the 1-based day keys in `bindSchedule` stays as it is. A test should confirm that the lazily resolved day names still come from `general_day_of_week_full` through the section's context.